The hardware device screens identify device types with bare integers such as 6, 7, 8 and 10, both as the default for the "key" intent extra and in their branches. Readers have to guess which device each number means, and typos go unnoticed. These should use the shared, named device-type values so screens stay consistent.

In this food-scale screen, `mViewModel.setDataType` reads the "key" extra with a literal default of 8. The comment says the type must be set before `loadData` because it picks the cache key. In the balance screen, 8 is the body-fat scale case (CFC), so the default really means CFC. Bare device-type numbers are scattered across the sugar, balance and WTX activities. I'd rather reference the named constants in `HardwareData` than keep magic numbers or add local constants per activity, because a local copy could drift from the shared definition.

The change here is only the import plus the default argument. Behaviour should stay the same as long as `HARDWARE_DEVICES_CFC` equals 8, and I still need to check that value before relying on it. Callers that pass "key" explicitly are unaffected. The sibling activities get the same treatment. A test should start the activity without the extra and confirm that the data type set on the view model matches CFC.